Saving an irregularity from the report editor no longer fits the reworked editor state. The selected conclusion options and texts must still reach the saved record. After a successful save, the "exit without saving" prompt must be closed and the editor must no longer report unsaved changes, so users are not asked to confirm leaving.

Today `saveIrregularity` passes `snapshot.selectedOpcije` and `snapshot.selectedTekstovi` straight into `zakljucciOpcije` and `zakljucciTekstovi`. After saving, it resets `showUnsavedChangesDialog` and `pendingNavigation`. The reworked `ReportEditorViewModel` builds its state with loosely typed empty maps, so the snapshot's selections probably no longer carry the `Map<String, Set<String>>` and `Map<String, String>` types the record expects. The exit flow also looks like it now runs through a single exit-without-save flag rather than a dialog plus a pending navigation target, though I still need to confirm that in the state class.

I will cast the two selection maps to the expected types at the call site rather than retype the whole state. These casts are unchecked, so a wrongly typed entry would only fail later, when it is read. I will also clear `showExitWithoutSaveDialog` along with `isLoading` and `hasUnsavedChanges`. A test should save an irregularity with some options and texts selected and check that they come through unchanged. It should also check that, after the save, the exit prompt is hidden and `hasUnsavedChanges` is false.